The search-result project bean gets its list holder from a function named getSearchProjectHolder2, and the "2" suffix reads like a leftover variant. The holders module should expose the search project holder under a clear, stable name, and callers such as ProjectInQueryBean should use it.

Right now ProjectInQueryBean's holderMetaData getter calls getSearchProjectHolder2() from the holders package each time the property is read. The name carries a numeric suffix that says nothing about what sets it apart, and because it is a function, each read probably builds or looks up the HolderMetaData again, depending on how it is written. I want a plainly named searchProjectHolder value in the holders package, and the bean's getter should return that instead. A single top-level value also matches how holder metadata is used, as a description of how to render the bean, not as something built per call.

I still need to check the holders file itself, plus any other callers of getSearchProjectHolder2, and move them all to the new name so nothing dangling is left. If the old function had side effects or returned a new instance on purpose, I need to confirm that sharing one instance is fine. A quick test should check that holderMetaData resolves to the search project holder.